On the director page, a refresh or load whose request fails (for example, the snippet page answering 404) never finishes. The spinner keeps turning, and the page seems to stay stuck in its "request in progress" state, so the next pull-to-refresh does nothing. Users then have to leave the screen to recover. A failed request should end the same way a successful one does: the spinner stops and the page is ready for another request, so a later refresh loads the grid normally. Snippet data should also never be changed while the grid is reading it.

Today the handler in FragmentDirector only acts on what 0 (the director info was parsed) and what 1 (a snippet page was parsed). The callbacks send -2 when a response is unsuccessful, and the handler's comment says -1 is also a failure code, but neither code has a branch. OnRequestDataComplete, which clears the request flag and the spinner, never runs for them. I will route every other code into OnRequestDataComplete with that code. I still need to check that the method clears the flag and the spinner before it looks at the state, so that -1 and -2 only end the request and do nothing else.

Handling -2 exposes a fall-through. In the director-info callback and in one of the snippet callbacks, a successful response sends its message and then drops out of the if block straight into sendEmptyMessage(-2). That was harmless while -2 was ignored. Once -2 ends the request, a success would also send a stray completion, so each success path needs its own return. The other snippet callback already returns in its else branch. On every failure path I will also close the response body before sending -2, because nothing reads that body.

The second problem is threading. SnippetlistInfos.ParseSnippetlistInfo runs on the OkHttp callback thread, while the adapter reads the same list on the main thread. That can race with a layout pass. I could lock the list, but the simpler fix is to read the body string on the callback thread, post a Runnable to mHandle that parses it on the main thread, and send message 1 from there. Then every write to the list happens on the thread that reads it. The content must be final so the Runnable can capture it. mmainInfo is still assigned on the callback thread; that is a plain field handed over through message 0, so I leave it alone.

A test should break the snippet URL so the refresh gets a 404, then restore the URL and pull again. It should check that the second refresh completes and the grid holds the header plus ten snippets (1 + 10). Without the fix, the stuck request flag would probably swallow the second pull. FragmentClassic and FragmentLoveletter have the same failure-path issues and get matching fixes.